Avatar loading in the contact list and the other list adapters calls Glide through cryptic short names (l.c, .a, .d, g, d_2), so nobody can tell what each call does. Rewrite these calls using the readable Glide API and a clearly named circle transformation, without changing what users see.

Right now ContactAdapter loads each contact's headUrl with l.c(context).a(headUrl).d(R.drawable.ic_photo).a(new g[]{new d_2(context)}).a(viewHolder.avatar). Judging by how these calls chain, they mean with, load, placeholder, bitmapTransform and into. The image is cropped to a circle by d_2, whose name is unclear. The same opaque pattern appears in CommunityAdapter, BookBorrowerAdapter, ZanAdapter, GroupAdapter, FriendRankAdapter and others. Fixing only one adapter would leave the codebase mixing naming styles, so I am updating them all together.

I switch to Glide.with(context).load(...).placeholder(...).bitmapTransform(new Transformation[]{new CircleTransform(context)}).into(...) and replace the imports to match. Behaviour must not change: the same placeholder drawable, the same circular crop, the same target view. That includes odd chains like GroupAdapter's double placeholder, which I keep exactly as it is. The one thing still to confirm is that CircleTransform and the named Glide classes resolve in the build. A visual check that avatars still render round with ic_photo as the placeholder (ic_group_avatar in GroupAdapter, where the later placeholder call wins) is enough.